Signing in from settings is broken. The login screen, the web login screen and the sign-in entry screen should share one record of where the sign-in started and how it ended, but they use different names for it. Some of them also call helper classes that are gone from the utility library, and the back-button handler uses ids that cannot appear in a switch. The wanted result is a sign-in flow that compiles against the current utility library and keeps one shared source and outcome. Login, failure and cancel events should each be reported once, against the right source.

Right now `LoginActivity` stores the caller's "fromSource" extra in `FeedManager.loginSource` and sets `FeedManager.loginResult` to -1. It reports a login event when the source is non-empty. If there is no network, it shows `setting_no_net_to_use` through `BLUtils.show`, sets the result to 0, reports a failure and finishes. Otherwise it can set the result to 3 and hand off to `WebLoginActivity` through `BLUtils.safeStartActivity`. In `onDestroy` it reports a cancel only while the result is still -1, then resets the result to -1.

The problem is that the other screens in the flow do not use these names. `WebLoginActivity` and `WkEntryActivity` read and write `FeedManager.loginState` and read `FeedManager.authData`. So the 3 that `LoginActivity` sets to mean "handed off, don't cancel here" never reaches the web screen's own cancel check, which looks for -1 or 3. Their failure and cancel reports also key off a different field than the source this screen recorded. On top of that, the `com.elbebex.sdk.android` helpers have to go in favour of `NetworkUtils` and `CommonUtils` from `com.belvodor.util`. The switch in `onClick` also cannot compile, because `Resources2.Views.back_icon` is not a compile-time constant.

I'll settle on one pair of names, `fromSource` for the origin and `loginResult` for the outcome, and use them in all three screens. I could keep the old field names as aliases, but two fields holding the same meaning would drift again, and that drift is the bug. Renaming keeps the numeric protocol as it is: -1 means pending, 0 means failed, 1 and 2 are set by the entry and web-success paths, and 3 means handed off. The back button becomes a plain `if` on the id with a short comment on why it is not a switch. The toast and safe-start calls map directly onto `CommonUtils.showToast` and `CommonUtils.startActivitySafely`.

There are edge cases to keep intact. A null or empty source must suppress every report, including the cancel in `onDestroy`. `wkApi.onRelease()` still runs before `super.onDestroy()`. The reset to -1 at the end of `onDestroy` has to stay, so the next flow starts clean. The handoff value 3 must stop this screen from reporting a cancel, while the web screen can still report one if the user backs out there. `WebLoginActivity` and `WkEntryActivity` need the same renames and utility swaps. `FeedManager` itself probably needs a look to confirm that `fromSource` and `loginResult` are the fields it declares.

A Robolectric test should check two paths. When offline, the login screen shows the no-network toast, finishes, and reports a failure for a non-empty source. When online, the login screen is finishing and the next started activity is `WebLoginActivity`, and a full sign-in through the web step and `LoginTask` leaves the account signed in. It should also check that closing the web screen without signing in reports exactly one cancel against the original source, and that the result returns to -1.